The day and week checks mix up dates across years. A date from exactly some years ago on the same day of the year counts as "today". Late-December days that belong to week 1 of the next year are not matched with early-January days in that week. Streaks and trophies that depend on these checks should keep separate years apart.

Right now isToday compares only DAY_OF_YEAR against Calendar.getInstance(), so any past year's date with the same day number passes. There is already an isSameDay extension, so the simplest fix is to have isToday delegate to it rather than add a second year comparison. isSameWeek pairs Calendar.YEAR with WEEK_OF_YEAR. That breaks at the turn of the year, because WEEK_OF_YEAR follows the locale's first day of week and can put December 29 into week 1. A plain YEAR check then splits that week in two. It also lets week 1 of one year match week 1 of the previous year. Comparing weekYear keeps the year aligned with the week numbering. I'll note that in the comment.

The tests should check three things. Today must be today, and the same day of the year four years back must not be. 2025-12-29 must share a week with 2026-01-02, whether the week starts on Sunday or Monday. It must not share a week with 2025-01-02.